In Robolectric tests, a video added through the test photo helper carries no duration, width or height as far as MediaMetadataRetriever is concerned. Each test that wants video details must seed ShadowMediaMetadataRetriever by hand with invented values that may not match the file. When a real MP4 sample is added to the fake media library, the helper should make the host's metadata retriever report what that file's header actually says: duration in milliseconds, video width and video height. Tests can then just add a real video and check the details screen against true values.

Right now the helper that registers a media file reads EXIF orientation when the file is an image and turns it into 0, 90, 180 or 270 degrees. It does nothing for any other file. A video added this way has nothing registered with ShadowMediaMetadataRetriever, so retriever queries about it come back empty unless the test has called addMetadata itself. The video-details test does exactly that today: it adds a file named v.mp4 and hard-codes a duration of "3725000". That couples the test to a made-up number and not to any real file.

My plan is to add an else branch for non-images. It reads the MP4 header with the metadata-extractor library's Mp4MetadataReader, takes the Mp4Directory for the movie and the Mp4VideoDirectory for the track, and registers three keys against file.getPath(). Duration comes from TAG_DURATION times 1000 divided by TAG_TIME_SCALE, which turns timescale units into milliseconds as the retriever reports them. Width and height are the track's string values. I could instead keep seeding values in each test, but deriving them from the file means every video added through the helper acts like the host would, with no per-test setup. That lets the details test drop its ShadowMediaMetadataRetriever and MediaMetadataRetriever imports.

getLong throws MetadataException when a tag is missing, so I add it to the existing multi-catch, which rethrows as IllegalStateException. I accept that in test code: a sample with no usable header should fail loudly. A file with no video track would give a null track and fail with a NullPointerException, not a clean error. The branch also runs for every non-image, so it assumes the only non-images added here are MP4s. That probably needs a look if other formats are ever added.

The video-details test should add a real sample, VID_0003.mp4, through addFile. It should then swipe to that video from photos[0], confirm through content_id that the video's page is the one shown, and assert that the shown duration matches the header-derived value.